The picker-result handler for the shop evaluation screen is named ActivityResultHandler2. That name says nothing about what the class does and is easy to mix up with similar classes. It should carry a name that says it handles picture-picker results for the evaluation view, so the code is easier to follow.

WeShopEvaluationView installs an ActivityResultHandler2 as the activity's activityResultListener. According to its doc comment, that class stores the returned pictures, switches between the add button and the grid, and starts uploads. The trailing "2" hides its purpose. PicPickClickListener also refers to it by name in a comment, which warns that request code 60234 must match the code the handler checks. I am renaming the class to EvaluationActivityResultHandler, which ties it to the evaluation view. I prefer this to a generic name like PickerResultHandler because the handler holds a WeShopEvaluationView directly.

This is a pure rename. Behaviour, the constructor argument and the 60234 coupling all stay the same. I need to update the import and the instantiation here, the class and its constructor, and the comment in PicPickClickListener. While in that area I am also giving ShowDialogRunnable2 a clearer name. There is nothing new to test, but the project should compile. The picker flow should still deliver results to the grid.